Report generation and loading misbehave under load and on some stored reports. When two reports generate at the same time, one request can apply the other's fill-in configuration. If a sheet fails while saving, the error is only logged, and the report is still marked done with its data and path cleared. Reports whose compressed content holds a single sheet object instead of a list fail to load with a cast error. If a border lookup throws while loading sheets, the loader can wait on the remaining work instead of finishing. All four should be fixed so reports generate and load reliably.

Right now `generateReport` writes `reportVo.getConfigData()` into the instance field `configData`, and the save routine later reads that field when it calls `reportToolFormInstanceUtilService.configDataReplace(configData, jsonData)`. This class is probably a singleton service bean, so the field is shared by every request. Two overlapping generations can overwrite each other's config between the write and the read. The result is that one report gets filled with another caller's parameters.

The smallest change that keeps the call shape is a `ThreadLocal<String>` holder. `generateReport` sets it, the save path reads it, and a `finally` on `generateReport`'s try clears it so pooled threads don't carry stale config into later requests. Passing the config down as a parameter would be cleaner, but it touches more signatures than I want here. The ThreadLocal only works if the save routine runs on the same thread as `generateReport`. I still need to confirm that nothing between them hands work to an executor or async method, because otherwise the holder reads null. I'm leaving the old `configData` field declared for now.

In the per-sheet save loop, each sheet's work sits in a try/catch that logs the failure and moves on. After the loop the code unconditionally calls `setReportData("")` and `setReportPath("")`. So a single failed sheet still ends up looking like a successful save, and the inline data is already gone. I'll keep the loop going so every sheet's failure is logged, remember the first exception, and throw it wrapped in a `RuntimeException` after the loop but before the fields are cleared. That way the caller's error handling sees the failure and the instance keeps its data. The Mongo deletions that happen before the loop are not undone by this. That is worth knowing, but it is out of scope.

`ZipUtil.unZipReport` returns an `Object`, and four loaders cast it straight to `JSONArray`. Some stored reports apparently decompress to a single sheet `JSONObject`, which throws `ClassCastException`. In each loader I'll check for a `JSONObject` and wrap it in a one-element array with `fluentAdd`, and otherwise cast as before. Two of the by-index loaders (`lsLoadSheetUrlJson` and `lsLoadSheetUrlStr`) had no null guard, unlike their siblings, so I'll add the same `nSheets != null` check there.

The border-info loaders submit one task per sheet to `executorService` and wait on a `CountDownLatch`. `latch.countDown()` is the last statement in each task. If `getLsBorderInfoByGridKeyAndSheetIndex` throws, or a sheet lacks an expected shape, that count never drops and the awaiting thread blocks, possibly only until whatever timeout the await uses. Moving `countDown` into a `finally` guarantees the latch releases. The sheet that failed simply goes without border info, which matches how an empty lookup is already treated.

Tests should cover each of these. First, two concurrent `generateReport` calls with different config data must each pass their own config to `configDataReplace`, and the holder must be empty afterwards. Second, a sheet that throws during save must surface as a failure without `reportData`/`reportPath` being blanked. Third, an unzip result that is a lone `JSONObject` must load through all four loaders. Fourth, a border-service exception must still let the loader return promptly.